UiHelper keeps a separate tutorialMode flag beside pendingRefresh, and TitleScreen resets both together. Tutorial touch routing should ride on the existing pendingRefresh flag, leaving one static to set, reset and check. The event tests must assert against that flag.

Today MainScreen sets UiHelper.tutorialMode on the first-run tutorial, when mode is "1", the guide key is "first" and no batchHeroId is stored. Its touch handler then routes input to handleTutorialTouch while the flag holds. HeroUpgradePanel clears the flag once the hint moves on, and TitleScreen resets it beside pendingRefresh. I am folding it into pendingRefresh and deleting tutorialMode from UiHelper. Any other reader or writer of pendingRefresh still needs a look, because it now also decides where touches go.

In this test, two assertions read tutorialMode. One comes after the hero menu takes the hint to knight1's row, and the other after a later start that should not be a tutorial. Both must assert pendingRefresh is false, or they no longer compile. They should still pin down that the flag is off once the hint reaches the hero row, and that it never gets set on a non-tutorial launch. The shared @After reset and per-test setups switch to pendingRefresh as well.